Proxy authentication settings don't persist properly. The saved proxy password overwrites the username, the username reads back the password, setting the username clobbers an unrelated cloud password preference, and reading the password returns the account value. Each proxy credential should store and load under its own key.

Right now the proxy auth accessors in AppPreferences2 use the wrong preference keys. setProxyAuthPassword writes to PROXY_AUTH_USERNAME_KEY, and getProxyAuthUsername reads PROXY_AUTH_PASSWORD_KEY. setProxyAuthUsername writes to CLOUD_PWD_ENHANCED_KEY, and getProxyAuthPassword reads ACCOUNT_KEY. So nothing round-trips. Worse, setting the username silently overwrites the enhanced cloud password setting. The fix is to point each accessor at its matching key: username to PROXY_AUTH_USERNAME_KEY and password to PROXY_AUTH_PASSWORD_KEY. I'm keeping the existing null-preferences guards and default values as they are: "" for the username getter and null for the password getter.

Values already stored under the wrong keys won't migrate. Users will probably need to re-enter their proxy credentials. Any CLOUD_PWD_ENHANCED_KEY value a past username save clobbered stays corrupted, and that may be worth a look. A test should set a username and a password, then read each back and get the same value. It should also confirm that setting the username leaves the cloud password and account preferences unchanged.